The search filter screen looks up its hint string through a separate `resources.ResourceIds` holder instead of the app's own generated resources. The hint string should come straight from the app's generated resource class, like the other filter screens do, so string lookups stay consistent across the app.

Right now `SavedSearchDetailsEvent` imports `resources.ResourceIds` and builds the query hint with `getString(ResourceIds.searchHint, title.lowercase(Locale.US))`. Several related screens are moving to `com.melrerex.androidapp.R`. These include `AutocompleteFilterDialog`, `TextFilterDialog` and a few view holders. Those files probably drop the separate id holders for good, so this file has to follow or it won't compile. The fix is to import `com.melrerex.androidapp.R` and use `R.string.searchHint`. The `Locale.US` lowercasing stays as it is, so the hint reads the same on every device.

I'll keep the short `R` import rather than the fully qualified form two siblings use. It matches the neighbouring files, and this file has no other `R` in scope that would clash. I still need to check that a `searchHint` string with one format argument exists in the app's resources. A simple test can show the fragment with a title and assert that the hint text includes the lowercased title.